RenderComponent has some small code-quality noise. The render method spells out the fully qualified Batch type instead of using the short name, and getRenderable uses a redundant cast with an unchecked-warning suppression. I want both cleaned up for readability, with no change in behaviour.

In render, the batch parameter is declared as com.badlogic.gdx.graphics.g2d.Batch inline. That clutters the signature and probably marks a missing import. I'll use the simple name Batch and make sure the import for com.badlogic.gdx.graphics.g2d.Batch exists at the top of the file. I need to check that no other Batch type is already imported, because two imports with the same simple name would clash. The method's behaviour does not change.

In getRenderable, the code calls clazz.cast(this.renderable) and then casts the result to T again. Class<T>.cast already returns T, so the extra cast does nothing, and the @SuppressWarnings("unchecked") hides nothing, since a cast from T to T creates no unchecked warning. I'll drop both. A null renderable still returns null, and a renderable of the wrong type still throws ClassCastException from Class.cast, as the comment says. Existing tests should pass unchanged. A test could pin down these three cases: null, wrong type and matching type.